The app's reactive code still imports Observable, Completable, Single and the io scheduler through odd package aliases such as wf and wg, with unclear names like a_2.c(). These are hard to read and maintain. The code should use the standard RxJava types and Schedulers.io() directly, with the same behaviour.

In AppVersionPrefs, the observable for the last-check timestamp is built with RxInvalidation.createObservable on LAST_CHECK_TS_SINCE_BOOT. It is subscribed on IoScheduler.io() from wg and typed as wf.Observable. Other data classes use the same wf and wg aliases, sometimes with unclear forms like a_2.c(), Schedulers.c(), or t_2.T0(...).E1(...). I want to move all of them onto io.reactivex.Observable, Completable and Single, and onto io.reactivex.schedulers.Schedulers.io(). That way every call site reads the same and uses plain RxJava.

In this file only the imports and the subscribeOn call change. The map that reads preferences.getLong with a 0L default stays as it is. I assume the aliased scheduler is the io scheduler, as its name and the comments suggest. Still, I should check that a_2.c() and Schedulers.c() really map to io and not to computation. I also have to check that RxInvalidation.createObservable returns io.reactivex.Observable, or this code will not compile. A test should confirm that the timestamp updates on invalidation and that the default is 0 when nothing is stored.